View controllers are bound to their layout through a method called setViewKey. Yet several controllers already expose init overloads with extra arguments, and EmbassyViewController binds one tab page with init and the other with setViewKey. Readers must remember two names for one step. Binding should have a single, consistent name across all controllers.

Today most ViewController and DialogBase subclasses override setViewKey, call the super version, and then read session state such as the player or player state. Tab controllers like EmbassyViewController, ResearchTabsController and LeaderBoardScreen override it only to throw PlainException, which forces callers onto a richer overload. ResearchInfoController's comment already points to init(ViewKey, AcademyBuilding), and CurrencyProductViewController already has a private init(ViewKey, Hero). So setViewKey is really the one-argument form of init, and the mixed naming shows in EmbassyViewController's constructor code.

I will rename the base method, which still needs a look, and every override and call site to init. That includes direct callers such as SpinnerDialog, ErrorDialog and HudScene, plus the gestPage call. With the rename, the throwing one-argument override becomes an overload alongside the richer init. Inside those classes the binding must go through super.init, because a bare init(key) would hit the throwing override. Every other caller must move as well, or compilation fails. A test should check that EmbassyViewController's one-argument init still throws PlainException, and that AllianceGiftViewController's init still sets user.